The countdown views have misspelled public method names, such as `setIime` and `setIextColor`, and misspelled fields like `alreadyInlated`. The typos make the API confusing, and every caller has to repeat them. Fix the spellings so both countdown views and their callers read correctly.

In ProductListAdapter, the product list item starts its countdown by calling `holder.ivImage.setIime(startTime * 1000, endTime * 1000, R.color.white_text)` on a CountDownView. I'm renaming the public `setIime(long, long, int)` to `setTime`, along with its private overload, in both CountDownView and CountDownItemView. That means every caller has to switch in the same pass or the build breaks: this adapter, ProductFragment and BidDialog. The same goes for `setIextColor` becoming `setTextColor`, and `setDrawableResourse` becoming `setDrawableResource`.

I'm choosing a straight rename over keeping deprecated aliases. The misspelled names carry no meaning worth keeping, and an alias would leave the confusion in place.

The arguments stay exactly the same. Start and end are still parsed seconds multiplied by 1000, and the color is still white_text. Behaviour shouldn't change at all. I still need to search the project for any other `setIime`, `setIextColor` or `setDrawableResourse` callers, including any in layouts or other modules. A compile, plus a quick check that the list countdown still ticks, covers it.